The settings activities import kooterknife's view-binding delegates under one-letter aliases such as `e` and `j`. Every view property therefore reads `by e(...)`, which hides whether a view is optional or required and makes the code hard to read and review. The bindings should use the library's real delegate names, with no change in behaviour.

In SecuritySettingActivity, `bindOptionalView` is imported as `e`, and five nullable views use that alias: `mBackLeft`, `mRlBindNum`, `mTvTitle`, `mTvBindNum` and `mMain`. The same aliasing appears in PhoneDoctorOpenActivity, WeChatExtractActivity and ReplacePhoneActivity. GreenCrossActivity also aliases `bindView` as `j`, which matters most there, because a reader cannot tell the required bindings from the optional ones. An alias only renames the function, so the fix is to drop the `as e` and `as j` clauses and call `bindOptionalView` and `bindView` directly. Resolution stays the same.

I would rather rename all of them than add a local typealias or wrapper, since a wrapper would just be another name to learn. The property types and view IDs stay exactly as they are. I still need to check whether other files, or other uses of `e` within these files, depend on the alias. Any leftover use of `e` or `j` will fail to compile, so compiling the affected modules is the real test. A quick check that each screen still finds its views, such as `getContentView` returning `mMain`, confirms nothing moved.